The quiz code's shared state has names that don't match what it does. The chosen answer is called a "tier" index. The question-count buttons are called "mode" positions and the difficulty buttons "mode positions 2". The topic buttons are "utility" positions. The enabled-planet count is a "hint level". The round-start and answer-confirm signals are plain "dirty" flags. Anyone reading or extending the quiz, or writing its tests, has to keep decoding these. Every piece of quiz state should carry a name that says what it holds, and the quiz should behave exactly as it does now.

The quiz reuses fields whose names mean something else. MYGLSV.tierIndex holds the answer slot the player tapped, and GameRenderer compares it with PlanetQuiz.nextSlot to judge the answer. modePositions places the question-count buttons and modePositions2 the difficulty buttons. utilityPos places the eight topic toggles. In GameRenderer, sessionDirtyA starts a round and sessionDirtyB confirms or advances an answer. PlanetQuiz.hintLevel is the number of enabled planets, and PlanetQuiz2 falls back to the single-planet question when it is below 2. roundLimit is reset beside it in the test setup and is probably the enabled-topic count. Even the render flags are off: modeOn lights the player buttons and subjectOn lights the question-count buttons.

None of this is a logic bug. The cost is comprehension, and the QuizTest assertions are the clearest case: checking that hintLevel equals 1 after the player disables seven planets reads as a hint setting, not a count. I could add comments or thin accessors over the old fields. That would leave every call site still speaking the wrong vocabulary, so I prefer a straight rename to chosenAnswer, questionCountPositions, difficultyPositions, topicPositions, planetCount, topicCount, startRoundRequested and answerConfirmed. The hit arrays follow the same pattern as answerHits, topicHits, questionCountHits, playerCountHits and difficultyHits. The doc comment about entry 0 of the speed hits array then refers to playerCountHits[0] and the player count button.

Behaviour must not move. The arrays keep their sizes and coordinates, the volatile modifiers stay, and the 1-based indexing with an unused entry 0 stays. I have to be careful with pairings that only line up by position. weaponHits has four entries, matching the three question-count buttons, and the old modeHits also has four, matching difficulty. Swapping those would silently break the hit tests. speedPositions keeps its name in the lines I'm touching, and the player buttons still use it. I won't rename further in this pass, but it is an obvious follow-up.

Everything that reads these fields has to change together. That covers GameRenderer's flag handling and its settings and question drawing, the setup in PlanetQuiz and the touch handling in MYGLSV, both PlanetQuiz2 fallback checks, and App's reset. In App, roundLimit and hintLevel both become topicCount and planetCount, set to 8. I still need to search the whole project for leftover references, including the Norwegian rendering path, because a missed one would probably fail to compile rather than misbehave.

For the tests, QuizTest should keep its current checks under the new names. The answer helper should assert that the tapped slot lands in chosenAnswer. Tapping the third question-count button should open the locked notice and leave questionCount at 10. Tapping the sixth topic should open the picker with pendingCode 106 and the topic still enabled. Disabling planets down to planet 8 alone should leave planetCount at 1, and every question should then use planet 8.